The vehicle screens' tests only cover the happy path. Nothing checks what the user sees when the server fails to send the vehicle list or fails to save a return. Nothing checks the first run, when the camera permission has not been granted yet. These are the cases field users actually hit on bad connections and new phones. I want the tests to pin down three things. An empty list with a clear message when the download fails. An error message when a signed return cannot be saved. A hand-out screen that asks for the camera and starts scanning once the user allows it.

Today the vehicle tests open the list and expect "A devolver (1)" and "Disponibles (3)" from the simulated server. They hand a vehicle out by showing a QR, and check that an unsigned return is refused with "No se ha firmado la devolución". Every request the server gets succeeds, and the camera permission is already granted when the screens open. A server error or a denied camera is never exercised. The screens could silently show stale data or crash in those cases and the suite would not notice.

For server failures I don't want to add switches to the simulated server just for this. The egress tests need the same thing, so I'm sharing one helper that lives next to them, `MaterialesEgresoTest.conServidorEnError`. It swaps one route for an HTTP 500 handler while some steps run and puts the original handler back in a finally block. That way a failing assertion doesn't leave the route broken for the rest of the test. For the list, I open it with `/servicio/controlador/index.php` failing. I expect both tabs to read zero and the toast "No se pudo descargar el listado de vehículos.", and then a normal open must still give the real counts. For the return, the screen is already open, so I sign it first; otherwise the unsigned-return check would win. Then I save with `/aasa_com/controlador/index.php` failing and wait for "Error al guardar la devolución del vehículo." The save is asynchronous, so I poll with `Dispositivo.esperar` rather than reading the toast straight away.

For the camera, the hand-out test denies CAMERA before opening the list. After the QR is put in front of the fake camera, the test grants the permission and delivers `onRequestPermissionsResult` with request code 100. Then it expects the driver name "Marta Sosa" to appear. That proves scanning does start after the grant. The code 100 has to match what the hand-out screen passes to its permission request, which still needs a look.

The permission request has a knock-on effect in `volverALaLista`. It takes the next activity started for result and cancels it, assuming that is the hand-out screen. Robolectric records a permission request as an activity started for result, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The list's shadow probably sees those entries in the same queue. So the helper has to skip past any such entries until it reaches the real hand-out intent. Otherwise it would cancel a permission request and the list would never reload.

The tests should pin the user-visible messages exactly, the zero counts on a failed download, and a working list right after the failure. They should also check that a denied camera recovers once granted. Restoring the route matters for the steps after each failure, such as the QR cases that follow the return.